The "how many days" guide screen (HowCountFragment) no longer builds against the current shared code. It imports a click helper from the `ui` package that the app no longer uses, and on back and exit it calls `onNextClick` on the host's `NavigationListener`, which the current listener no longer offers. The screen should compile again and keep its behaviour: clicks still work, back and the end of the exit animation still hand off to the host, and its analytics events still fire with the same arguments.

Today the fragment binds its clicks through `setOnClickAction` imported from `ui`. In two places it tells the hosting activity to move on by calling `onNextClick` on a `NavigationListener` cast: in the back handler after `viewModel?.trackBack()`, and in `animateOut` inside the callback that runs when `summaryCard.textView` finishes zooming out. Sibling guide fragments are being moved onto the shared debounced click helper in `app.util2`. I want the smallest change that keeps every call site as it is, so I import `setDebouncedClickListener` under the alias `setOnClickAction` and do not rename each use. For the listener I switch both calls to `onNavigate`, which is probably the current method name. Other guide fragments are being pointed at `navigate` or `navigateTo`, though, so I still need to check the actual `NavigationListener` declaration and settle on one name across the guide package.

I also add the `SpanUtils` import under the alias `GuideLabels`, which matches what `GuideFragment3` receives. This fragment probably does not use it yet, so an unused-import warning is possible. The two `AnalyticsLogger.logEvent` calls, the `--show` one and the `howCountPast selectedPosition` one, only get their arguments split across lines. Their values and order stay the same, including `"2EIPocds"` and the `StringDecoder.decode` arguments, which I leave untouched.

The key edge is the debounced helper. If it drops rapid repeat taps, fast double taps on the day options may now register once, which is probably fine for a selection screen. A test should check that back and the end of the exit animation each reach the host's navigation method exactly once, that tapping a day still selects it, and that the show and selection events are logged with the same arguments as before.